The base node type is currently named `UiNode`. It is being renamed to `ElementNode` across the codebase. Alongside this, element hooks change from `createNode`/`updateNode` to `create`/`update`. Code that still refers to the old type in focus-request handling will no longer compile once the rename lands. The focus requester's child search should work exactly as it does today, expressed in terms of the renamed node type.

The focus requester walks each registered requester node. It checks that the node's `self` is attached and reports "visitChildren called on an unattached node" if it is not. It then runs a depth-first search over child branches, held in a growable array. Branches whose `aggregateKinds` lack the 0x400 bit are skipped by pushing their children. Delegating nodes are unwrapped by following the `delegate.child` chain, and extra matches go into a `pending` array. Several casts, locals, and both backing arrays here are typed as `UiNode`, which is going away.

The base node type is being renamed to `ElementNode`, and element classes such as `ValueKey` now override `create()` returning `ElementNode` and `update(ElementNode)`. This file must follow the rename, or it will probably stop compiling. I'm doing a mechanical type substitution rather than changing anything else. I keep the casts on `requesterNode`, the `root`/`firstChild` locals, the node popped from `branches`, the `delegate` walk, and the `new ElementNode[16]` backing arrays for both `branches` and `pending`. The backing arrays matter beyond compilation. The array's element type must match what gets stored, or an `ArrayStoreException` could surface at runtime. The bit masks, the search order, and the error text stay as they are.

`DelegatingUiNode` and `ProviderKey.addChildren` keep their current names here. I still need to check that their signatures accept `ElementNode`. Existing focus-request tests should pass unchanged: a request should still reach the first matching focus target found depth-first, including one reached through a delegate.